Sending punch records to the service does not work: the send step receives its arguments shifted by one, so the service address, the record text and the record id are mixed up. Pending punches should reach the service correctly, every one of them.

In the command switch in the `TaskNetwork` background method, the "inviatimbrature" case passes `params[0]`, `params[1]` and `params[2]` to `inviatimbrature`. `params[0]` is the command name itself. The caller in `trasmetti_dati` executes with ("inviatimbrature", urlservizio, message, idTimApp). So the method gets the command name where the URL belongs, the URL where the message belongs, and the message where the id belongs. Every other case in the switch starts at `params[1]`, so I am aligning this one with them, using `params[1]` through `params[3]`. The lowercasing stays as the other cases do it.

Fixing the indices also brings up a problem in `trasmetti_dati`. It builds one `TaskNetwork` before looping over the records and executes it once per record. An AsyncTask can only run once, so the second record would fail. I am creating a task for each record inside the loop, and dropping the `esito = 1` "in progress" state, because sends now just queue one after another. A test should open the send screen with several untransmitted punches. It should then check that the stub service gets one inviatimbrature call per record, each with the right URL, message and id.